The complaint-detail and activity-detail request methods in RepairsAndActivityClient both end in "RepairsID", even though one takes a complaint ID and the other an activity ID. This misleads anyone reading or calling them. Rename each method so its name matches the ID it actually takes.

Right now requestWithComplainDetailRepairsID takes a complainID and sends it as "complain_id", along with the app_login_token read from SPUtils. requestWithActivityDetailRepairsID takes an activityID and sends it as "activity_id". Neither has anything to do with a repairs ID. The suffix was probably copied from a repairs-detail method and never changed. I'll rename them to requestWithComplainDetailComplainID and requestWithActivityDetailActivityID. That follows the existing pattern of a detail-type word followed by the ID it takes, rather than inventing a new naming scheme. The parameters, the request map and the callback handling stay exactly as they are.

The rename breaks callers, so they need updating at the same time. RepairOrCompainDetailActivity uses the complaint method in its else branch, with compainListModel.getComplain_id(). CommunityActivitiesDetailActivity uses the activity method in loadDatas, with model.getActivity_id(). I still need to search the project for any other callers. No behaviour changes, so a successful build plus one manual check of each detail screen is enough.